Several card screens misbehave around lifecycle, network and session edge cases, and the card tests do not catch it. Switching tabs on the main screen and coming back to the app can wipe a typed card search. After a search is refused because the session ended elsewhere, the rows already listed should still open their cards. Tapping "collect" on a card detail that never loaded must not add a favourite. Making a card or order for a merchant whose cards are unknown or not loaded should ask the user to choose a card. The face-pay countdown should keep counting when the screen turns off and on.

The card tests mostly start a screen with `start`, which runs `setup()` and hands back the activity. That covers the happy path but cannot pause, resume or restart a screen. It also cannot start one without network. Most of the bugs I want to pin down live in those gaps, so the tests need lifecycle control and a way to be offline.

For lifecycle I use Robolectric's `ActivityController` directly in the tests that need it. In `job5MainTabs` I type "面馆" into the card search field and switch to the "me" tab. Then I pause and resume the main screen and check that the text is still there. The card tab is hidden at that point, and its resume work probably clears the search, which it should not do while hidden. In the face-to-face pay test I keep the controller for the second `FacePayActivity` and run pause, stop, restart and resume to mimic the screen turning off and on at once. After advancing 10 the count label must read "89秒". That is the check that the countdown was neither reset nor doubled by the restart. Then I advance the remaining 90 and still expect the move to `MakeCardFailActivity` with the push status "2" and the order status "0". Driving the lifecycle inline beats adding more parameters to `start`, because each test needs a different sequence of calls.

For offline starts I add a small helper, `startOffline`. It reads the active `NetworkInfo` from the `ConnectivityManager` shadow, sets it to null, starts the screen and then puts the original back. The app's connectivity check probably stops the initial load, so the screen comes up with no data, and later clicks run against that empty state. I restore the network right away so the rest of the test, and any request the click sends, behave normally.

`job7CardDetail` now opens the detail offline first and taps the collect row. It waits briefly, idles the main looper and asserts that the `favourites` table on the test server is still empty. The sleep is there because a wrongly sent request would arrive on another thread. After that the normal online `openDetail` runs as before. The new test `orderingWithoutTheMerchantsCardsAsksForACard` covers `MakeCardActivity` two ways. The first is an unknown merchant barcode, which should toast "无法识别的商户二维码". The second is a known merchant, 1001, opened offline so its cards never load. In both cases tapping make must toast "请选择一张卡" and not act on a missing card.

In the card search test, I reissue the user's tokens on the server so the stored session becomes stale. Then I tap search and expect a move to `LoginActivity`. Clicking the same list row must still start the detail screen with the same card number. A refused search should send the user to log in without dropping or corrupting the rows already shown.

Other parts of the work are probably app fixes that these tests exercise. The base activity now dismisses the loading dialog on every Volley error and stops its queue on destroy. The pay screen keeps the card number it resolves. I still need to check that the main tab, the detail, the make-card and the face-pay activities handle each case above, or these tests will fail until they do.